Across the activities, the action bar's back/icon menu id is checked as the literal -2. The local video server's address is hardcoded as "http://localhost:12345" in both the download manager and the video detail screen. These magic values are easy to get out of sync. Each should be referred to by a single shared named value, with playback and back navigation behaving exactly as they do now.

In onMenuClick, the video detail activity calls finish() when mid is -2. That -2 is the id the action bar hands out for its icon/back button. The same literal appears in the comment list, video cache, phone number detail and contribute edit screens, and in HogeActionBarFragment. I'll switch each one to HogeActionBar.ACTIONBAR_ICON, importing HogeActionBar where it isn't already imported. That constant probably has to be declared with the value -2. If its value differed, every back button would quietly stop working, so that needs checking.

The offline playback path builds "http://localhost:12345" plus the file save path plus "m3u8File.m3u8". DownloadManager rewrites each segment entry in the m3u8 file as "http://localhost:12345/" plus the segment number plus ".ts". Both must agree with the port the local video server actually listens on. So both places will read VideoServer.PORT, and that constant probably needs to be 12345 so existing behaviour is unchanged. Otherwise, already-downloaded playlists that still hold the old segment URLs would break. Keeping the concatenation exactly the same matters too: the slash stays in the segment URL, and the playlist URL keeps relying on the save path. A test should check that the built URLs equal the previous strings, and that the icon id still triggers finish().